Several fragments that bind their layout views by hand, including the charging-station list, no longer compile: each lookup of a child view by id fails type inference. The project needs to build again without changing how views are found or how missing views are reported.

In the charging-station list fragment, `onCreateView` inflates the layout and looks up `iconFilter` and `rcvChargingStation` with `ViewBindings.findChildViewById(view, id)`, then casts the result to `IconTextView?` or `RecyclerView?`. `findChildViewById` is generic in its return type, probably bounded by `View`. A Kotlin cast does not count as an expected type, so the compiler has nothing to infer `T` from and rejects the call. The same pattern appears in the service-account detail, charging-station detail and message detail fragments, and probably in other files too.

The smallest fix is to pass `<View>` explicitly and keep each nullable cast. I could instead write `findChildViewById<IconTextView>` and drop the cast. That would change the shape of every call site, though, and keeping `as X?` leaves the null checks and the `missingId` reporting exactly as they are. Behaviour should not change: an absent view still yields null and is reported by its id. The key check is that the module compiles. A fragment test should confirm that inflating the layout builds a binding with non-null views.